The check-in calendar's day row reads its box-with-constraints scope through `unnamed.BoxWithConstraintsScope`, for example to get the max width in dp. The `du` object that `TestTags.boxWithConstraints` passes to content is not of that type, so that code cannot use it. It should be.

Today `du` wraps foundation-layout's `BoxWithConstraintsScope` and delegates to the real scope it holds. It also implements `WeightScope`, `BoxConstraintsScope` and `f72`, and adds the code's short names for align and for max width and height. Code that expects `unnamed.BoxWithConstraintsScope` cannot take a `du`, even though `du` is the runtime class it gets. The new interface only extends `BoxConstraintsScope` and adds no members. So I add it to `du`'s supertypes, and `du`'s existing width and height members should satisfy it with nothing new to write.

I could write a separate adapter class instead. That would hand callers a different object from the one `TestTags.boxWithConstraints` creates, so any type check on it would fail. I still need to check two things. First, that the unqualified `BoxWithConstraintsScope` inside the file still resolves to the Compose type once the qualified name is in the supertype list. Second, that no member clashes arise. A test should pin down that the content lambda's scope is an instance of `unnamed.BoxWithConstraintsScope` and reports the same max width as the real scope.